Several test classes each carry their own copy of a helper that reads the latest toast's text, because blankj's ToastUtils can put the text in a view of its own. The copies have already drifted apart. One shared helper should serve all the tests.

JobTest's toast() idles the main looper and then reads ShadowToast.getTextOfLatestToast(). When that is null and a latest toast exists, it joins the texts of that toast's view. ShopTest has almost the same body without the idle. VideoTest's private version checks the view first and falls back to the text, so null and edge cases behave slightly differently across the three. The cause is plain duplication. The fix is to move the logic into TestSupport next to texts(), which all three already use, and have each test call it. VideoTest gets a static import, and ShopTest's callers probably rely on the shared helper now too.

In JobTest I keep a thin toast() that still idles the main looper before delegating. Its callers expect posted work to have run first, and I am not sure the shared version idles. I still need to check whether ShopTest's callers idle before asking, since its old copy never did. The shared helper has to handle no toast at all, a toast with a null view, and text held only in the view. A test that shows a ToastUtils message and reads it back should pin that down.